In the BLE key list, a key whose validity start or end time is missing (empty) or "0" makes its row show a wrong 1970 date, or fails to render when the value is empty. The list should leave that side of the "有效期" range blank and still show the other date normally.

Right now the adapter builds the "有效期:… 至 …" string by running Long.valueOf on getBegin_time() and getEnd_time(), multiplying by 1000L for milliseconds, and formatting both with dateFormat. When the server sends an empty string, Long.valueOf throws NumberFormatException and the row can't be bound. When it sends "0", the row shows the epoch date, which looks like real data but is wrong. The existing else branch already covers permanent keys with "有效期:永久", so this fix is only about keys that have partial validity data.

I'll read begin and end into locals once. For each side, if TextUtils.isEmpty is true or the value equals "0", that side becomes an empty string; otherwise it is formatted as before, and the " 至 " separator stays. I'm handling each side separately, not falling back to "永久", because one valid bound is still worth showing. Other non-numeric values would still throw; that probably needs a look at what the backend can actually send. Tests should cover an empty begin, an end of "0", both valid, and both missing.